The KSP generators compute several local values that nothing reads, such as view-model names, output file paths and package parts. They clutter the code and trigger unused-variable warnings. I want these dead locals gone across the generators, with the generated output left unchanged.

In ReportGeneratorCe, after the getQuery and generateReport specs are built, the code splits resultEntity into a package and a class name. It then composes a view-model name and a fully qualified viewModelClassName. The function returns only Pair(getQuery, generateReport), so none of those values are read. Later the Hilt module writer builds filePath from packageName and objectFileName, but the codeGenerator.createNewFile call probably places the file from the package name itself, so that path is dead too. The same pattern shows up in the cursor report, reference and free generators, in generateExtDataClass and in UIReportGenerator.

Deleting the locals is the simplest fix. Wiring them into the output would change what gets generated. I should check that each removed expression has no side effect. They are plain string operations, getters and a ClassName construction, and the bare entityClass.toString() statement does nothing. One edge case: removing an unused EntityTableNames.getByClassName call can't change behaviour, since nothing consumes its result. A test should generate the report and Hilt module sources and confirm the file names and contents are identical before and after.